The consent-migration code checks for empty vendor-consent strings and empty template JSON through utility helpers whose names no longer match the shared utilities. Bring these call sites in line with the current helpers so the module builds and the migration behaves as before.

In migrateData, the vendor consent output is stored under "generalVendorConsents" only when CommonUtils.isNullOrEmpty says it is not empty. In addLastLaunchDate, the code returns early when JsonUtils.isEmptyObject reports that the "info" object or its "lastLaunch" object is empty. The utility classes are probably being reorganised, with the string check now exposed as CommonUtils.isEmptyString and the JSON check as JsonUtils.isEmptyJson. If so, these call sites have to follow, or the file stops compiling. I am choosing to switch the callers rather than keep old-name aliases in the utilities. Aliases would leave two names for the same check.

The early-return logic and the stored keys stay exactly the same. I still need to confirm that the new helpers treat null the same way the old ones did. That matters because infoJson and lastLaunchJson come from optJSONObject and can be null, and vendorConsOutput may be null too. Tests should cover null, empty and populated inputs for both paths. For the vendor path, "generalVendorConsents" should be absent when the value is null or empty and present otherwise. For addLastLaunchDate, it should return without touching the consent object when "info" or "lastLaunch" is missing or empty.